Cancelling a chunked upload does not fully stop it. After a user cancels, late progress callbacks and status polling can still overwrite the cancelled status, and the cancellation itself is caught as an ordinary failure and reported as "upload fail". Timing data gathered while chunks upload may also be touched from several threads unsafely. Cancelled uploads should stay cancelled and quiet, with no spurious error.

Today updateState only bails out when the task has no entry in statusMap, so any callback that arrives after a cancel still runs its block and pushes a new status through onStatusUpdate. The polling routine likewise keeps incrementing attemptCount and rescheduling regardless of the task's state. In the upload coroutine, the catch on Exception swallows CancellationException too, so cancelling the job sets isUploading false, isSuccess false and an IOException("upload fail") error, which overwrites whatever the cancel path recorded and breaks structured cancellation. I add an early return in updateState when current.isCancelled, a matching check at the top of the polling function before the counter moves, and a rethrow of CancellationException at the top of the catch so the coroutine machinery handles it. Rethrowing is preferable to catching it separately and marking state, because the cancel path presumably already sets isCancelled.

chunkTimes is a plain mutable list appended from upload callbacks that may run on different dispatchers; wrapping it with Collections.synchronizedList is the minimal fix, though any iteration over it (for averages) probably still needs a synchronized block and should be checked. Tests should cancel mid-upload and assert no further status updates arrive, no "upload fail" error is emitted, and polling stops without consuming attempts.